When the fetched Aliyun/OSS config comes back marked as not ok, the repository still builds the OSS client from it and emits the shared upload manager as if nothing were wrong. Callers then run uploads with bad credentials. The stream should fail with a server error so callers can react.

Right now getFileManagerObservable maps every emission of getAliyunInfo() into OssUploadManager.instance after calling createOssClient on it, then casts the result to ListItemSpec. It never looks at the config's isOk flag. So an invalid token response still reconfigures the shared manager and reaches subscribers as a normal value. I want to check isOk inside the same map and throw before createOssClient runs. Inside map, RxJava turns the throw into onError. I use RetrofitThrowable with RetrofitThrowableCode.SERVER so the failure looks like other network-layer errors. The check must come before the apply block so a bad config never touches the shared instance.

AliYunClientTask has the same shape and needs the same guard so both providers behave alike. I also update the KDoc. A test should feed a not-ok config and assert a RetrofitThrowable error and no createOssClient call, and feed an ok config and still get the manager.